The invite link for the invite button is a hardcoded full server address inside the activity, and the share dialog and login privacy links repeat it. When the backend host changes, every copy has to be found and edited by hand. I want the invite link built from one shared place.

Right now the submit button in InviteActivity opens an InviteDialog whose link is a literal string: the server address, then the h5 index path with an invitCode query, with shareCode appended as it comes in. ShareDialog builds the same URL twice, once for tvShare1 and once for tvShare2. The login screen puts the same host into its agreement links. If any one copy is missed during a host move, the links point to different servers.

I'll put the invite prefix on ApiService as invitUrl and concatenate shareCode onto it, both here and in ShareDialog. The agreement links belong to the API, not the h5 page, so those will come from RetrofitClient.root(). I'm keeping the current null behaviour: a null shareCode here still yields "invitCode=null", and ShareDialog still falls back to an empty string. A test should check that the built link is the invitUrl prefix followed by the code.